Tapping the "transfer wallet" menu item crashes the app when the customer has no wallet info, because the server sends none for an inactive wallet. Instead of crashing, the user should see the wallet modal explaining that the wallet is inactive on the server.

In the menu adapter's click handling, when the title matches `wallet_menu_transfer_wallet`, the code calls `Global.customerNew.getWalletInfo().isActive()` directly. The existing comment already admits this assumes wallet info is present. When the server leaves wallet info out, which means the wallet is inactive server-side, `getWalletInfo()` returns null and the call throws. I'll check for null first and show the same `ProductDetailsActivity.showModal` dialog with the `wallet` title. It gets its own message, `kifePoolGherFaalFromServer`, so the user can tell this case apart from a wallet that exists but is inactive (`kifePoolGherFaal`).

I'm using an if / else-if chain rather than merging the null check into the `isActive` condition because the two cases need different messages. The existing inactive branch and the transfer branch stay as they are. The new string resource probably still needs to exist in the string files, and I should check that. A test should confirm that a null wallet shows the server-inactive modal without throwing, and that the inactive and active paths behave as before.